The spot model's fields and accessors are being renamed to clearer names: `name` in place of `title`, plus language-aware lookups for name, place, direction and best time. The gallery card still reads the old title field for its photo caption and its heading, so it no longer lines up with the model. The card should show the spot's name in both places, with no change on screen.

The gallery card reads `currentSpot.title` in two places. The first formats resource 2131297020 as the description of the 72-square photo, and that call runs only when `photoFile` is non-null. The second is the bold 16.5 title text, capped at two lines. The spot types are moving to `name`-style naming, as the neighbouring gallery content shows with `nameFor`, `placeNameFor`, `directionFor` and `bestTimeFor`. Once the old field is renamed, these two reads have to follow, or the card stops compiling.

I'll swap both reads to `currentSpot.name` and leave everything else alone: the string id, the modifiers, the colours and the composer flags. I won't reach for a language-aware accessor here, because this card uses the plain field and `currentSpot` has no such call today. Other callers of the old field probably exist and still need a look. A test should pin that the title text and the photo's formatted description both carry the spot's name, and that when there is no photo file the description is simply never formatted.